The view binding classes for the profile fragment and several other fragments (promo, voucher, list screens) look up their child views through a local ViewFinder helper. That helper lives in different packages in different modules, util in some and views in others. These bindings should rely on the standard AndroidX view binding lookup instead, so that every module behaves the same way. That way the binding code no longer depends on project-specific utility classes that have to be kept in sync by hand. Behaviour on a missing view must not change.

Right now ProfileFragmentBinding's bind method walks a labelled missingId block. For each of the seven children (actionProfile, content, name, progress, recyclerProfileMenu, textView5, toolbarProfile) it sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result, and breaks out on null. A break skips the constructor and falls through to the throw, so the first missing id in that order is the one reported. The lookup helper is imported from util.ViewFinder here. The voucher binding imports it from views.ViewFinder. So the same job is spread over copies in different packages, and any drift between them would make bindings behave differently across modules.

AndroidX view binding already ships ViewBindings.findChildViewById, and it takes the same arguments: a root view and an id. I could have merged the copies into one shared project utility, but that still leaves a homegrown class to maintain when a library method already fits the call sites exactly. So I'm switching the import to androidx.viewbinding.ViewBindings and renaming the receiver at every call. The control flow stays as it is: the id assignment, the casts, the null checks and the break, plus the separate cast of rootView in the promo binding.

The same swap has to go into the other binding classes (pritadex list, info promo, voucher and more), and each module needs the viewbinding artifact on its classpath. That is probably already there, since these classes implement ViewBinding, but it still needs a check. Once nothing imports the old ViewFinder classes, I should look at whether they can be deleted. A test should inflate the layout and confirm every field binds. It should also remove one child, for example toolbar_profile, and confirm the exception still names that id and that no other binding fails first.